In the EULA screen fragment, the Typeface loaded from "fonts/Lato-Regular.ttf" sits in a variable named proximaTypeFace. The name points to a different font and misleads readers. The variable should be named for the font it actually holds, matching the other fragments being cleaned up. Behaviour must not change.

Right now EULAActivityFragment loads Lato-Regular.ttf from the activity's assets into a local called proximaTypeFace. It then applies it to eula_title_TextView, eula_license_TextView, acceptButton and declineButton. The name probably dates from an earlier font choice and no longer says what the variable holds. I'll rename it to latoRegularFont so it matches the same rename in EULADisplayActivityFragment and HomeActivityFragment.

This is a local variable, so the rename stays inside this block: the declaration and the four setTypeface calls. The asset path, the views it's applied to, and the order all stay the same. I'm not introducing a shared font helper or caching the Typeface here, even though the same createFromAsset call repeats across fragments. That is a separate refactor. No new test is needed. The fragment should still compile and render with the same font, which a quick visual check can confirm.